The line-splitting code in TALCM_IO casts null to String with (String) null each time it records an empty field. The cast does nothing, clutters the parser and triggers redundant-cast warnings. The code should read cleanly, with exactly the same split results as today.

When a field is empty, the tokenizer in TALCM_IO calls fields.add((String) null). This happens in three places: when the delimiter comes right after the field start, when a delimiter is the last character of the line, and when the final field is empty. The cast was probably meant to help overload resolution, but it cannot matter here. Judging by the substring calls, fields holds strings, so add(null) resolves to the same method and stores the same null. I will drop the casts and change nothing else.

Behaviour is unchanged, so no other code needs to change. I leave the comment about "a\t" giving a and null untouched. A test, if one doesn't already exist, should pin down that empty fields still come back as null. It should cover a leading empty field, a trailing delimiter that adds a null, and a closing quote at the end of the line that adds no extra field.